BookingHistoryConfig and the other booking and order model classes refer to their JSON field-name annotation and their null-safe equality helper through the opaque names km.c_2 and s00.t_2. That hides what the code does. Readers should see the real Gson and Kotlin runtime names, with serialization and equality unchanged.

Today BookingHistoryConfig marks isEnabled, subTitle and title with @c_2 and a JSON key string. Its equals compares isEnabled directly and compares subTitle and title through t_2.b. From that usage, c_2 probably works as Gson's @SerializedName, and t_2.b probably works as Kotlin's Intrinsics.areEqual, a null-safe equals. I want the code to say so directly. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap the usages one for one. The key strings stay exactly as they are, so the JSON mapping shouldn't move.

Writing Objects.equals instead would also work. Intrinsics.areEqual is the more literal match, though, and the sibling classes use the same pattern. Those siblings, including Certificates, PGResponse, Feature and OrderIdResponse, get the same rewrite, and some of them use fully qualified names inline. I still need to check that Gson and the Kotlin stdlib are on the compile classpath, and that nothing else still depends on km or s00. A test should round-trip JSON with the "isEnabled", "subTitle" and "title" keys. It should also check that equals holds for two instances with null subTitle.